Several UI tests open the square tab and immediately click an entry, such as labelFifth for the OC island, before that entry is actually visible. A real user can only tap what shows on screen, so these tests should wait until the target is visible before clicking.

In this test the code clicks tab_square and then at once calls performClick on R.id.labelFifth. performClick runs even on a view that is not yet laid out or shown. So the test can pass even when the square page has not rendered the label, or when the label would never be visible to a user. It can also race with whatever loads that tab. The fix is to hold the test until the view is genuinely on screen, which is the point where a user could tap it.

TestApp already offers a waitFor polling helper, and I pair it with Views.onScreen on the same view before clicking. That needs the Views import. A fixed sleep would be slow and flaky. Checking only for a non-null findViewById would miss hidden views.

The same gap exists in the FamilyTest, SquareFeedTest, HobbyFeedTest and CreateTheaterTest entry helpers, and each gets the same wait. The tests should fail if the label never becomes visible.